FormWebViewActivity still imports AppSettings, SessionManager and ThemeHelper from the old `core` package, while the rest of the app now uses the consolidated `app.core` helpers. It should use the same helpers so it compiles and behaves like the other activities after the package move.

Today FormWebViewActivity pulls AppSettings, SessionManager and ThemeHelper from the bare `core` package. In buildUrl it asks SessionManager.getInstance for the login response and logs out with "invalid_session" when the session or its 36-character host is missing. On the last form step it calls ThemeHelper.hideKeyboard before running the save() script. Other activities such as LoginActivity, VoucherPinActivity and SupplierMessageActivity are moving to app.core, where session storage lives in LoginPrefs and the keyboard and orientation helpers live in UiUtils. This activity has to follow them, or it will not compile once the old package is gone.

I am only changing the imports and the call sites. The session check and the step and save flow stay as they are. I am keeping the local variable name sessionManager to keep the edit small, even though the type becomes LoginPrefs. I should check that LoginPrefs.getLoginResponse still returns the same Session type. A test should confirm that a session with a short host still triggers logout, and that the final step hides the keyboard and then calls save().